When a code is typed into the sign-up OTP sheet, the login/signup test checks only the outcome (the next screen and the created user). It never checks that the six code boxes actually show the code one digit per box. We want the test to pin that down, so a display regression in the code entry is caught and not hidden behind a successful sign-up.

The test in LoginSignupTest first submits a wrong code and waits for tvIncorrectOtpCode to show. Then it types the right code into etCode, waits for AccountNameActivity, and looks up the stored user by phone. The typed code is fed through the hidden etCode field, and the visible boxes et1 through et6 are meant to mirror it digit by digit. Nothing checks that mirroring, so a box showing the whole string, a digit shifted by one, or leftovers from the earlier wrong attempt would all pass unnoticed.

I'll look up the six boxes as TextViews on the sheet before typing. Right after type() and before moving on to the next activity, I'll compare the code split into single characters with the boxes' texts. Checking at that point, while the sheet is still up, avoids racing the screen change. The expected list has exactly one entry per digit, so it also requires the code to be six characters long and each box to hold only its own digit.